The eye-protection time chosen in the eye-protection dialog is saved, but nothing counts how long the app's screens are in front, so the rest screen never appears when that time is up. It should appear over whatever screen is in front, with counting restarting once it is closed.

Today the application's onCreate sets up the file provider authority, the background tool, background music and screen info, but nothing watches which activity is in front. The rest screen fragment exists, yet no code counts foreground time against the saved "eyeProtectTime", so it is probably never shown on its own. The counting has to span every screen. That makes an application-wide activity lifecycle callback the natural place, rather than wiring a timer into each activity or into a base activity.

The timer class lives beside the fragment it shows, so in the application I only register one instance of it, right after BackGroundTool's init. Edge cases belong inside the timer: counting pauses when the app goes to the background, resumes on the next activity, and only FragmentActivity screens can host the fragment. A test should pin down that, once enough foreground time passes, the rest screen appears over the front activity, and that counting restarts after it is closed.